The Topics manager wrapper should stop relying on the androidx core-ktx helper that turns a coroutine continuation into an OutcomeReceiver. The getTopics call should bridge the platform callback into the suspending function directly, so this code no longer needs that library helper. Results and errors must reach the caller exactly as they do now.

Right now TopicsManagerImplCommon calls topicsManager.getTopics inside suspendCancellableCoroutine and passes continuation.asOutcomeReceiver() from androidx.core.os as the callback. I want that helper gone from this file. The least risky swap is an inline anonymous OutcomeReceiver<GetTopicsResponse, Exception>. Its onResult calls continuation.resume(result), and its onError calls continuation.resumeWithException(error). That needs the kotlin.coroutines resume and resumeWithException imports in place of the androidx one. Everything else stays as it is: the call still runs on TopicsExecutor.executor, and the response is still turned into the Topic2 list afterwards.

One edge case is a callback that arrives after the coroutine is cancelled. The helper probably guarded against a double resume. My plain resume calls don't, so I should check whether a late callback after cancellation can throw, and consider a tryResume-style guard. A test should check two things: a successful response yields the mapped topics, and an error from getTopics is thrown from the suspending call. I should also check whether other code still uses the core-ktx dependency.